The nested PvMapSku class in ProductDetail exposes its pv field through accessors named getPv2 and setPv2, even though the field is called pv and sibling types such as CustomProp already use getPv. Every caller that reads a SKU's property-value string has to use this mismatched name, which is confusing and invites mistakes. The accessors should be named after the field, with no change in behaviour.

Right now PvMapSku keeps the property-value string in a field called pv but exposes it as getPv2 and setPv2. The "2" suffix has no clear meaning, and CustomProp already offers getPv for the same idea. The difference shows most in LomoActivity, where sku.getPv2() is compared against val.getPv() in one expression. Inside ProductDetail, the three matching loops skip entries whose getPv2 is null and then check each token with pvHasToken. That logic is correct. Only the name is wrong.

I'm going to rename the accessors to getPv and setPv and leave their bodies untouched. The getter still returns pv and the setter still assigns it. I considered keeping the old names as deprecated delegates, but that would leave two names for one value. Every caller sits in the app module, so a straight rename is cleaner. The in-class loops are updated too, and their null skip, token order and first-match rule stay the same.

The callers elsewhere also need updating: SkuSelectorView, ProductDetailActivity, WebViewWorksActivity, PreviewOrderActivity and LomoActivity. I also need to check that no reflection, ProGuard keep rule or serialization depends on the accessor name. Gson works on fields, so the pv JSON key should be unaffected. The Parcelable code should be checked as well. No test asserts on a name, but an existing test of the pv matching, such as findSkuValue or the token-pair lookup, should still pass with the same results.